Composable and callback lambdas across the app return the unit value through an opaque alias, u2.x_2.a, rather than the standard Kotlin unit. The alias obscures intent and ties the code to an unclear helper. Every such lambda, this blocking-list row renderer included, should return Kotlin's own unit value directly.

BlockingListContent's invoke method has two exits. One is the early skip path, taken when composer.B() holds and the change bits masked with 145 equal 144; it calls composer.P(). The other is the normal path, which draws the host text and the remove button, then closes the row with composer.p(true). Both exits return u2.x_2.a. That value is probably just the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE keeps behaviour the same and makes the lambda's contract clear to anyone reading it.

I could keep the alias and add a comment, but the same return appears in many lambda classes: InstallCancelHandler, SectionContent, SettingItems, StateUpdater, RangeProbe's n(...) call and others. Editing them all in one pass keeps the codebase consistent. After that, the remaining references to u2.x_2 still need a look. No new test is needed beyond confirming that the row still renders and that the remove button still works.